The public SDK entry points `init`, `subscribe` and `unSubscribe`, along with the subscription manager behind them, return bare integers such as -107, -100, -201, -202 and 0. Callers and maintainers have to guess what each number means, and the same values are written out separately in several places, so they can drift apart. We want every result code the SDK returns to have a single, named, documented definition that all of these paths use, while the numeric values callers already depend on stay exactly the same.

Right now `init` returns -107 for a null context and -100 for an empty or unsupported region tag. It returns -201 when the state machine is already past initialisation, and 0 on success. `subscribe` and `unSubscribe` decide whether to track a failure statistic by testing `code != 0`. The codes themselves come from the subscription manager, which hard-codes -101 through -105, -107, -200, -202 and 0. So -107 and 0 appear in both classes with nothing tying them together. That is the real problem: meaning only lives in comments and in people's memory.

I'll gather them into a new `SDKCode` class in `com.quadavio.push.app`, next to `SDKEnv` and `SDKStateMachine`, and write it as plain `int` constants rather than an enum. The methods already return `int`, and `StatisticEventManager` takes the code as a number. An enum would change the public signatures and break every integrator. It would also force a conversion at each tracking call. Constants keep both the ABI and the values the same.

The main thing I must get right is that each constant carries exactly the old literal. For example, the null-context check has to stay -107 in both classes, an empty region tag has to stay -100, and success has to stay 0. I also need to switch the success checks in `subscribe`/`unSubscribe` and the `trackSubscribe(0, …)` call to the success constant, so that "success" has one definition everywhere. Behaviour is otherwise unchanged, including the case where the manager returns success even after the queue refuses an entry. A unit test should assert the numeric value of every constant, so that any renumbering fails loudly. It should also check that `init` with a null context or empty region still returns those codes.